In SearchFragment, the comment on suppressQueryChange refers to the lifecycle method by an unclear name "w2" instead of onResume. The scroll listener's parameters are named i and i2, which hides which values are horizontal scroll positions. Both should read clearly so maintainers can follow the focus and re-sync logic.

The Javadoc on suppressQueryChange says the flag is set around "the posted re-sync in w2". That name is unclear, and the re-sync it describes happens in onResume, so the comment should say onResume. The same confusing reference appears in the voiceQueryRestored comment, and EditTextDialogFragment has an "f2" that means onCreateView. Those are probably being fixed in step, so the wording should match across them. In scrollListener, onScrollChange takes parameters i and i2 that sit just before the scrollY and oldScrollY names. By the View.OnScrollChangeListener contract they are scrollX and oldScrollX, so I am naming them that way.

Behaviour stays the same. The body still compares only scrollY and oldScrollY, and it clears searchView's focus on any non-zero vertical change. The horizontal values are still ignored, and the order of the four parameters does not change. Nothing here needs a new test. I only need to confirm that it compiles and that the existing scroll and resume tests still pass.